The profile update request annotates its field with unclear annotation types from the `va` package, not the Gson annotations the rest of the model layer uses. The "profile" wrapper should serialize reliably and read clearly, in line with the new profile model.

Right now UpdateUserProfileRequest imports `va.a_2` and `va.c_2` and puts them on its `updateUserProfile` field, with "profile" passed to the second one. It is unclear what those types are. The intent is obviously an exposed field serialized under the key "profile". The companion UpdateUserProfile model uses Gson's `@Expose` and `@SerializedName` directly, so the wrapper should do the same. If the JSON builder only includes exposed fields, the wrapper and the inner fields need to agree, or "profile" gets dropped. I'm swapping the two imports and annotations one-for-one. I'm not renaming the field or touching the constructor, because the key stays "profile".

BaseRequestWithUuid and any other request classes that still use `va.*` annotations probably need the same treatment, and that is still worth a look. A test should serialize the request through the app's Gson setup and check that the output has a "profile" object holding "name" and "birthday". It should also check that a null field is left out, so a partial update does not clear values.